The andr_applet utility library now has one image manager class in place of the separate loader and splitter singletons. ClockStoryScene still imports and calls ImageLoader to load the gem tile sheet, so it no longer compiles. It should load the same gem tiles through the consolidated manager.

On its first onCreate, ClockStoryScene takes row 0 of the tiles from ImageLoader.getInstance().loadTiles("gem.png", 0, 0, 200, 324). It then sizes each gem to 54 wide and NumberUtil.toInt(54 * 1.8) tall. The library has merged ImageLoader into ImageManager. ShopRow and OpeningScene already switch to ImageManager.getInstance().loadTiles, and OpeningScene does so with the same arguments, so the fix here is the same swap of import and call. I could reach for split, which another scene uses, but loadTiles keeps this file matching OpeningScene, which loads the very same sheet. The cropping and scaling logic stays as it is, and so does the gems == null guard, so the tiles are still loaded only once.

Any other place that still calls ImageLoader probably needs the same rename, and I need to check for that. The new EngineRulesTest covers how gem.png is cut into 200x324 frames. A scene-level check only needs to confirm that row 0 still has frames once the scene is created.